In the channel detail list adapter, the check that pauses an item's video player compares the player state against bare integers (2, 5, 1, 3) and resets the UI with a bare 5. Nobody can tell which states these are without looking them up in the player library. The same logic should read in terms of the player library's named states, and its behaviour should stay exactly as it is.

Inside a try block in ChannelDetailAdapter, the current code pauses the shared media player when the item's jc_vp_channel_detail_item is in state 2, 5, 1 or 3. It does this through JCMediaManager.instance().mediaPlayer.pause(). It then calls setUiWitStateAndScreen(5) to show the paused UI. The Chinese comment says these states mean playing, paused, preparing and buffering. That matches JCVideoPlayer's CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_PREPARING and CURRENT_STATE_PLAYING_BUFFERING_START. The literals are fragile: a reader has to trust the comment, and if the library renumbers its states this check goes wrong silently. I plan to reference the constants on JCVideoPlayer rather than add local constants, so the library stays the one source of truth. That means the file needs a new import of JCVideoPlayer alongside JCVideoPlayerStandard.

This should be a pure rename with no change in behaviour. That holds only if each constant's value equals the literal it replaces, so I still need to check the library version in use. Playing must be 2, pause 5, preparing 1 and buffering-start 3. I'll leave the surrounding try/catch and the pause call as they are. A test would put the player into each of the four states and confirm it ends up paused with the pause UI. It would also confirm that other states, such as normal or auto-complete, are left alone.